The user ID step of in-app transfer enrolment still runs against the generic enrolment view contract and decides the sign-in path by building a validator from the country. What the user should get next depends on whether the country allows direct-sign enrolment for the enrolment's segment (for example, corporate versus private), and today that segment is not considered. The screen needs its own view contract that matches what the user ID fragment actually does. Continue should hand off to sign-in with the correct direct-sign choice for that segment, and back should return to method selection.

Right now `UserIdPresenter` is a `BaseScreen<EnrolmentView>` built with a `ValidatorProvider`. When the user clicks Next, it tracks `ENROLMENT_TRANSFER_USERID_NEXT` and calls `view().submit(...)`. The last argument of that call comes from `country.createValidator(...).validate()`. It then disables input, calls `clearErrors()` and nulls `userId`. Back calls `navigateBack(country)`. `setUserId` turns Next on once the ID has five or more characters, and null counts as too short. None of this looks at the enrolment segment. The shared view interface also uses names like `submit`, `navigateBack` and `clearErrors`, which don't describe what this fragment really does.

I'll give the screen its own `UserIdView`. It has `showSignIn`, `navigateToMethodSelection`, `setContinueEnabled`, `clearInput` and `setInputEnabled`. I'll swap the validator provider for `TwoChannelEnrolManager`. That way the direct-sign flag can be read as `country.getFeature(enrolManager.getParams().getSegment()).getDirectSignEnrolEnabled()`. `SecondChannelSelectionPresenter` already reads the segment from the manager's params, so this keeps enrolment decisions in one source. Keeping the validator and adding the segment to it would leave this presenter with two dependencies and would still not express the per-segment feature. The entry points get matching names: `initialize`, `onContinueClicked` and `onUserIdChanged`. Tracking goes through `trackElement`, matching the other presenters that are moving to it.

The flag is still read on each submit. A missing country throws, as before, and I'll update that comment. It still needs a look whether `getFeature` can return null for an unknown segment. The five-character threshold and the detached-view guards stay as they are. `UserIdFragment` probably has to implement the new interface, call the renamed methods and construct the presenter with the enrol manager. Its injection setup may need a look too, since the activity moves to a Hilt base.

Tests should pin down these points:
- Back calls `navigateToMethodSelection` with the country and returns true, even when detached.
- `initialize` disables continue and enables input.
- `onUserIdChanged` enables continue at five characters, not at four, and not for null.
- `onContinueClicked` tracks the element, then passes the feature's direct-sign value for the manager's segment to `showSignIn`, then disables and clears input.
- Nothing reaches the view when it is detached.